The cumulative foreground-time window overcounts. After the app goes to the background, the session just ended is counted again, both on a repeat background callback and whenever the window is checked. Before any foreground session, the check also uses a nonsense total. The window should reflect only real foreground time.

Today `onBackground` adds the time since `startedAt` to the stored "cumulative_time" but leaves `startedAt` set. A second `onBackground` with no foreground in between adds the same span again. `isExpired` always adds `System.currentTimeMillis() - startedAt` to the stored total. So while backgrounded it counts the stored session twice and keeps counting time that passes in the background. Before the first foreground, `startedAt` is 0, so the elapsed value is the whole epoch time, and the total lands far past `windowEnd`.

I'll use 0 as the "no running session" marker, which the existing guard in `onBackground` already treats that way. That is simpler than adding a separate foreground flag. `onBackground` resets `startedAt` to 0 after saving, and `isExpired` treats 0 as no elapsed time. The foreground handler probably sets `startedAt`, and that still needs a look. `CumulativeUsageTimer` gets the same fix with `lastStartMillis`.

Tests should pin down four things. A double background adds once. `isExpired` while backgrounded uses only the stored total. Before the first foreground it uses only the stored total. The strict bounds `windowStart` and `windowEnd` still apply.